The list adapter that renders item rows is hard to read and review because many of its fields and locals carry meaningless names. There are four text-size fields numbered 1 through 4. The constructor parameter is a single letter. An accent-colour array is called d, padding values are pad1 to pad3, and string locals called title, title1 and title2 actually hold the subtitle, the detail line and the title. Every name should say what it holds, with behaviour left exactly as it is, so that later fixes to row text and sizing do not start from misreading which value goes where.

The adapter keeps four int fields, textSize through textSize4, and a size-update method fills them from titleSize, subtitleSize, indexSize and extraSize. It only fills them when the title size differs from the stored one, and then calls notifyDataSetChanged. In getView, when textSize is positive and differs from the title view's current size, the four values go to the title, subtitle, index and extra views in pixels. The fourth value also goes to the name view. So the numbering already has a fixed meaning, and the names can simply follow it: titleTextSize, subtitleTextSize, indexTextSize and extraTextSize. The name view reusing the extra size is existing behaviour, and I keep it.

The string locals are the real hazard. In getView, title1 ends up as the text for the subtitle view, whether it comes from getInfoText, from item.getName() in view modes 10 to 12, or from the combined title. title holds getDetailText() and goes to nameView. title2 is the converted track title, which may become "title / artist". A reader would guess title is the heading, and it is not. I rename them subtitleText, detailText and titleText. I also rename the local SpannableString subtitle2 to spannedSubtitle, so it is not confused with the outer subtitleSpan it is copied into. The comment that says style 1 "falls back to title1" has to mention the new name too, or it will point at nothing.

The smaller renames follow the same rule. The constructor parameter c becomes context. That means the assignment must read this.context = context, and LayoutInflater.from must take the parameter. Both resolve the same because the parameter shadows the field. The accent array d becomes colors. pad1, pad2 and pad3 become paddingLeft, paddingRight and paddingTop. The setPadding call keeps its argument order: left, top, right, with top reused for the bottom.

I could go further and pull the four sizes into a small holder object, or split getView into helpers. That would change structure in a file where the row-binding order matters: checkbox listeners captured per position, thumbnail loader calls that depend on mediaId and on an empty subtitle. A pure rename keeps the risk close to zero and leaves those changes for later.

I need to look for edge cases where a rename could change which variable is bound. Every use of title1 must become subtitleText, including the two TextUtils.isEmpty checks. Those checks decide whether loadThumbnail and loadInfo get the subtitle and name views. Missing one would compile against nothing, so the compiler catches it. The fields are private, so nothing outside the class refers to them. Still, I should confirm nothing uses reflection or serialisation on them, which probably nothing does. The literal values stay untouched: the layout id 2130903129, the "8859_1" default and the -1 selection.

No test should need new assertions, but the existing behaviour is worth pinning down. A test should show that the size-update method only triggers a refresh when the title size changes. It should show that getView applies the four sizes to the right views, with the name view taking the extra size, and that in view modes 10 to 12 the title and subtitle swap. The subtitle span, when present, still overrides the plain subtitle text.